The second complaint-form fragment, where the complainant picks an agency, enters the subject, details and points, and attaches up to five images or PDFs, does not build or behave as a normal Fragment. Its view, activity-result and permission-result callbacks and its context and activity lookups use unclear short names instead of the standard androidx Fragment and ContextCompat API, and it imports StepViewModel from a package the sibling step fragments no longer use. The form should inflate, request storage or media permission, and receive picked attachments through the usual Fragment lifecycle, in step with the other fragments.

Today ComplaintFormFragment2 extends Fragment but overrides methods named v0, m0 and L0, which it uses as its view-creation, activity-result and permission-result handlers. The body of v0 inflates fragment_complaint_form2, binds the subject, details and points inputs and the sub-office spinner, and starts the office load. m0 handles picked gallery images, camera captures and PDFs. L0 handles the permission answer. Elsewhere the class calls q() and y() to get an activity or context, and it calls androidx.core.content.a_2.a for permission checks. These names are unclear, and they do not match the public Fragment and ContextCompat API. If the framework looks only for onCreateView, onActivityResult and onRequestPermissionsResult, then none of these handlers runs, and the form probably never appears or never receives results.

The sibling fragments are moving the same way. OfficeLocatorFragment and ComplaintRegisterFragment switch to onPause and onResume, ComplaintFormFragment and ComplaintRegisterFragment switch to requireContext and getActivity, and all of them import StepViewModel from steps. So I give this class the real callback names with matching super calls, swap q() for getActivity() and y() for requireContext(), use ContextCompat.checkSelfPermission, and import steps.StepViewModel in place of model.StepViewModel. I could instead wrap the old names in small helper methods, but that would leave this one fragment unlike its siblings and still would not hook into the lifecycle.

I choose between the two context getters by matching what each call site used. Where y() was used, for the office Dialog in onCreateView and the OfficeAdapter, requireContext() fits, because a missing context should fail loudly, though the OfficeAdapter is built from the office task's onPostExecute and may run after the fragment detaches. Where q() was used, for Toasts, ProgressDialog.show, AlertDialog.Builder, ArrayAdapter, content-resolver access and ActivityCompat.requestPermissions, getActivity() is the direct counterpart. requestPermissions and shouldShowRequestPermissionRationale need an Activity in any case, not a plain Context.

There are edge cases. The two AsyncTasks call getActivity() in onPreExecute and onPostExecute, and the task may finish after the fragment detaches. In that case getActivity() returns null, and the surrounding catch blocks swallow the resulting exceptions as they already do. onActivityResult begins with a bare getActivity() call whose result is discarded. I keep it as a harmless no-op rather than change behaviour here. The cancel path for resultCode 0 and the attachment cap stay as they are: showAttachmentChooser runs only while attachmentIndex is at most 4, and otherwise the "you cannot select more than 5 images" toast shows. The class still declares that it implements a_2 and calls callback.a(). I don't change those here, but both still need a look, to confirm they resolve to the intended stepper interface and callback.

The project has to agree with this. StepViewModel must exist in steps, as the other fragments now assume. Any hosting activity or stepper adapter that called v0, m0 or L0 directly would need updating, so I'll search for those names. ComplaintData's attachment fields stay as they are.

A test should confirm that creating the fragment inflates the form with the spinner and inputs bound. It should check that onActivityResult with resultCode 0 leaves all attachment slots and the counter untouched. A gallery result should fill the next slot and update the counter, and a sixth pick should be refused with the limit toast. onRequestPermissionsResult should also be reached for PERMISSION_REQUEST_CODE. On API 33 and above the check should use READ_MEDIA_IMAGES, and below that READ_EXTERNAL_STORAGE.